In the JSON parser, the local variable that holds the parsed "ORDER" array is called Array_repayment, which looks like a copy-paste leftover from repayment parsing. That misleads anyone reading or extending the order parsing. It should be renamed to say what it holds, with no change in behaviour.

When obj has an "ORDER" key, the parser reads it as a string, runs it through a JSONTokener to get a JSONArray, and then walks each element into a new ORDER object. The name Array_repayment suggests repayment records, and it breaks normal Java camelCase. So a reader may think this block parses the wrong data, or that it shares state with some repayment parsing elsewhere. Renaming it to orderArray matches orderObj and the ORDER type it feeds. It also fits the similar cleanup elsewhere, where sdcardDir becomes apkFile.

This is purely a rename in one scope. I need to change the declaration and both uses, in the length() call for count2 and in getJSONObject(i). I'll check that no other variable in this method is already called orderArray. Nothing else references a local, so no other code needs to change. Existing parsing tests, if there are any, should still pass as they are. A useful one would confirm that an ORDER array with several entries gives the same number of ORDER objects.